In the dashboard's rate dialog, tapping the first star closes the dialog at once, so a one-star rating never reaches the submit button and its feedback path. The dashboard's names for the rating state, the rate dialog, the settings dialog and the feedback helper are also misleading. One star should stay open until submit, the names should say what they hold, and tests should cover these dialogs.

The submit listener branches on the dashboard's star field. Four or five stars open the store page, set "israte" to true, reset the rate count to zero and dismiss the rate dialog. Zero shows the "Please select your rating star." toast and leaves the dialog open. One to three call Dashboard.levelText, which opens the feedback dialog despite its name, then store the same flags and dismiss. The logic is sound, but the one-star listener dismisses the dialog on tap, so submit is never reached for one star. I am removing that dismissal there rather than adding any special case here.

Since I am renaming things on Dashboard, this listener must follow: ratingStars becomes rateTapCount, rateDialog becomes ratingDialog, and levelText becomes showFeedbackDialog. The other listeners that touch these fields need the same renames, including the one that dismisses the settings dialog. The branches here keep their behaviour. Tests should pin down that one star followed by submit opens the feedback dialog, sets "israte" to true and zeroes the rate count. Five stars should fire the store intent, and submit with no star should show the toast and keep the dialog open.